On the recipe form's ingredient list, anything typed into a row's name, quantity or substitute field disappears as soon as the list redraws. Opening a row's header is one way to trigger this. After a redraw, the fields show the row's stored values again, or the hint for a new row, instead of what the user just entered. Users lose their input without warning, and the recipe can be submitted with missing ingredients. Typed text should survive any rebind of a row, so the fields always show the latest input. The existing recipe flow test should cover this case.

Right now onBindViewHolder in BookingsAdapter fills ingreidentName, ingreidentQty and ingreidentSubstitute from the AddIngredients model for that position. A name equal to the forum name placeholder shows as an empty field so the hint appears. Nothing writes edits back into the model. The EditTexts hold the typed text only as view state. Any notifyItemChanged or full rebind, such as expanding a header, re-runs the bind and puts the model's stale values over what the user typed.

I'll attach a TextWatcher during bind that copies all three fields into the model in afterTextChanged. One watcher per holder, stored on MyViewHolder, is enough. It reads all three EditTexts each time, so it doesn't matter which field fired. Recycling is the edge case. A holder reused for another position still carries the previous watcher, and that watcher captured the old model. If it stayed attached, the setText calls during the new bind would write the new row's text into the old row's model. So at the top of bind, before any setText, I remove the old watcher from all three fields. I add the new watcher only after the fields are populated, so the programmatic setText doesn't fire it. I could have used a custom watcher that looks up holder.getAdapterPosition() instead of rebuilding one per bind. Capturing the model directly is simpler, and removing the old watcher first keeps it correct.

One subtlety: when a new row shows an empty name, typing into qty now writes the empty name into the model, replacing the placeholder. That probably fits how the placeholder is used elsewhere, but updateUi and submission should get a look. The test should type an ingredient name and quantity, tap the first child of ing_recycle to open the header and redraw, then continue. That pins down that the typed values survive the rebind.